After Play on the server menu logs in a new guest, that guest is stored and the menu gains an extra row. Nothing checks that a later menu reset, like the one after the data check, still puts the server label on the server button and not on the account button.

The login test presses Play with nothing stored. It checks that a guest name comes back, that myPlayer's playerName is a prefix of it, that armyUser reads as empty, and that the lobby map shows. It stops there. Once a guest is stored, the menu has one more row, so the positions of the rows shift. A reset that writes the "Máy chủ: " label by a fixed index would probably land on the wrong row. That mistake would stay hidden until someone opened the menu again after the data check. No production code changes here; I only want to pin the current behaviour in the test.

I extend the same test rather than writing a new one. Its end state already has the stored guest, so I don't need to set that up again. I call reset on the menu directly, as the data check does, and then read menuItems. The test should check that items[2] is labelled exactly "Chọn tài khoản" and that items[3]'s label starts with "Máy chủ: ". I check only the prefix because the server name that follows may vary. I also update the class comment to say the menu counts the stored guest.